The code has misspelled or unclear names: a local `lastTIme` in the list-printing debug method, and an `onResult` parameter called `tree` that actually carries a generic cloud result string. Both should get conventional, accurate names that match the project-wide naming cleanup, with no change in behavior.

In `WatchDataOrganizer`, `printListContent` tracks the previous timestamp in a local called `lastTIme`. The stray capital I is just a typo. It logs each entry with the difference "previous minus current", so the first row shows the negated timestamp because the variable starts at 0. `onResult` implements `RemoteCloudInteractor.IOnResult` and forwards its string argument to `mIOnResults` when that is non-null. The parameter is called `tree`, which suggests a structure it does not hold. I am renaming these to `lastTime` and `result`.

This fits the broader cleanup elsewhere, such as `has2Psiks` becoming `hasTwoCommas`, `FromResultJson` becoming `fromResultJson`, and `mGander` becoming `mGender`. Both renames here stay inside the method. A parameter name is not part of a Java override signature, so no caller or interface needs touching. The initial value of 0, the subtraction order and the null check on `mIOnResults` all stay as they are. A test only needs to confirm that forwarding still delivers the same string and that the log output is unchanged.